Several Java classes reach into the channel cache in ways the Kotlin class does not support. Some read the state and playlist maps directly as fields. Others call getters. Others use names the class lacks: category metadata lookup, channel lookup by number, and the sorter's play-count and sort-key accessors. As a result those callers do not compile. The cache should accept every one of these access forms and return the same data as its existing methods, so the Java code builds and behaves consistently.

Today `states` and `playlists` are plain Kotlin `var` properties. Java therefore only sees the generated accessors `getStates()`, `setStates()`, `getPlaylists()` and `setPlaylists()`, with no public fields. Some Java callers read the maps as fields, and others use the getters, so both forms have to exist. Annotating the properties with `@JvmField` exposes the fields, but it also suppresses the synthesized accessors. I then declare `getStates()` and `getPlaylists()` by hand. They no longer clash with generated getters at the JVM level, and they return the current field value, so a reassigned map is still seen.

The other missing names fit the alias pattern this class already uses. It has many one-line forwards such as `channelMetaFor`, `chMeta` and `findChannelByNumber`. I add the following as thin forwards rather than rewriting the Java callers:
- `categoryMeta` forwards to `getCategoryMeta` and accepts a null category, as that method does.
- `findChannel` forwards to `findByNumber` with the same argument order.
- `getMaxValue` and `getMinOrder` serve the sorter. The first returns `getCount` widened to a Double. The second returns `getSortKey` unchanged. Per the doc comment, the count is the highest among duplicates and the sort key the lowest, which is probably the sorter's assumption; I should confirm that against how `getCount` and `getSortKey` actually resolve duplicates.

Other files need matching work so their Java callers compile as well: the catalog cache, the description view, the text input dialog and the channel resolver. A test should pin down two things:
- From Java, the field and the getter return the same map instance, also after reassignment.
- Each alias returns exactly what its target returns, including a null category and the Int-to-Double conversion.